On a doctor's page, the weekly schedule list reuses day rows as it scrolls. When a row that showed a bookable half-day ("点击预约") is reused for a day with no hours, tapping it still opens booking for the old slot. A blank day should book nothing.

The schedule adapter behind the horizontal week list probably sets a click listener on a half-day cell only when that half-day can be booked. It probably never clears the listener when a recycled row is bound to a day with no hours. So after scrolling, the empty cell still holds the old slot's listener and starts the numbers screen for the wrong date. The fix belongs in the adapter's bind path, not the layout: every bind should set or clear each cell's listener, and also its text, so nothing from the previous position carries over. Related adapters appear to have the same stale-holder pattern, which is probably worth checking as well.

The test in DoctorTest should recreate the recycling directly. I take the row that holds the "点击预约" cell and pass it as the convertView to getView for a position whose two half-day cells are both empty. I find that position by scanning halfDays(there) in pairs. Then I click the same cell and assert that no activity is started. One thing to check: the earlier part of the test already reads the numbers intent with getNextStartedActivity, so this new assertion only looks at what the click does.